The app's dependency component refers to its providers and member injectors through types and methods with unclear short names, such as `c.a.a_2`, `a.a_2`, `com.b.a.a.k` and calls to `a()`. It does not use the standard Dagger and javax.inject types, or the job-queue library's own class names. Nobody can tell what these fields are, and the code no longer fits the member injectors it works with, which are moving to the real types at the same time. I want the component written against the real library types and methods. Behaviour stays the same, including which instances are scoped as singletons.

Today the component keeps each dependency in a field typed `c.a.a_2<...>`. The two injectors sit in fields typed `a.a_2<...>`. The job-queue configuration and manager appear as `com.b.a.a.b.a_2` and `com.b.a.a.k`. `initialize` wraps the application and preference-store factories in `a.a.a_2.a(...)`. The interface methods call `.a(...)` on injectors and `.a()` on providers. From how they are used, these are clearly a provider, a members injector and the double-checked singleton wrapper. I can't read them that way without knowing that mapping, though, and the companion injectors such as `DataBoostApplicationMembersInjector` and `BaseJob_MembersInjector` now implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments. Their `create` methods return `dagger.MembersInjector<...>`, so the component's field types have to match.

I'll retype the fields as `javax.inject.Provider` and `dagger.MembersInjector`. The job-queue types become `com.birbit.android.jobqueue.config.Configuration` and `com.birbit.android.jobqueue.JobManager`. The wrapper becomes `dagger.internal.DoubleCheck.provider`, and the calls become `get()` and `injectMembers(...)`. I'm fully qualifying the names rather than adding imports, so it is obvious which library each one comes from and nothing clashes with the local factory names. One alternative would be to keep the short names as local aliases or wrappers. That would leave the code just as unclear and still wouldn't line up with the injectors' new signatures.

Scoping matters most here. Only `applicationProvider` and `preferenceStoreProvider` go through `DoubleCheck`. As the existing comment says, the configuration and job-manager factories are passed on directly, so every request builds a new one. I'll leave that part alone. Other files in the module, such as `DaggerComponentBuilder`, are moving to the same types, and anything else still using the short names probably needs a look. A test should check three things. `getPreferenceStore()` returns the same instance on repeated calls. `inject(DataBoostApplication)` fills in storage, jobManager and eventBus. `inject(BaseJob)` sets its eventBus.